Library code reaches the SDK singleton through names like c_2.v().i(), which say nothing about what they return. ActivityThemeUtils and its sibling classes should read clearly, and their behaviour should stay exactly as it is today.

In ActivityThemeUtils, readThemeInfo obtains the styled attributes from the theme and passes them, along with a Context, to createThemeInfo. That Context comes from c_2.v().i(). Neither name says that this is the application context taken from the SDK singleton, so a reader has to chase the class to learn it. Other files lean on the same singleton for config values and the event recorder. ReportFields, HttpEventRecorder and ViewTreeCapture move together to JalvibexCore.getInstance() with descriptive accessors. Here I only swap the import and call getAppContext().

I am not adding a Context parameter to readThemeInfo instead. That would change a public signature and ripple out to every caller. This is meant as a rename, not a redesign. The TypedArray is still never recycled, and I leave that alone. A test should check that readThemeInfo still builds the same ActivityThemeInfo once the SDK is initialized.